When the withdrawal screen loads and the user has no bank card bound, the card fields stay blank. The user only finds out when they press submit and are told to choose a card. Instead, the bind-card prompt should appear right after the balance loads, so the user is sent to bind a card straight away.

In the success callback, the code formats mBalance and writes it into tvMoney. It then checks data.bankCard.id. When the id is not empty, it stores mBankCardId and fills in tvBankName and the tail digits in tvBankNumber. When the id is empty, it does nothing, and the current comment says submit() will ask the user to choose a card later. So the missing card is only noticed on submit. The activity already has mDialog, which is probably the bind-card prompt. Showing it in the empty-id case brings that prompt forward to load time. This is better than adding a second check or a new dialog.

I'll add an else branch that shows mDialog, guarded against null, because it may not be built yet when the response arrives. Still to check: whether mDialog is built before the request goes out, whether the activity could be finishing when the callback runs, and whether submit() still needs its own check. A test should cover three cases: an empty id shows the dialog, a non-empty id fills the fields without showing it, and a null mDialog does not crash.